The view-binding classes look up views through several different helpers. Some use ViewFinder from binding.util, others from bindings.internal, and others an unclearly named d_2 class. Every binding should use ButterKnife's own lookup utilities, so the bindings stay consistent with the ButterKnife runtime they already depend on through Unbinder.

In AutomationHourAndDayActivity_ViewBinding, the constructor fills target.recyclerView by calling ViewFinder.findRequiredViewAsType from binding.util.ViewFinder. It passes the source view, R.id.recyclerView, the "field 'recyclerView'" description and RecyclerView.class. The class already implements butterknife.Unbinder, so relying on a separate ViewFinder helper is odd. Sibling bindings make it worse: some import a different ViewFinder package and some call d_2.c or d_2.a, so one job goes through three lookup paths. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. That method's name and argument order match what this file already uses, so the call is a straight rename.

The other bindings change the same way. Where d_2.a does a plain lookup it becomes Utils.findRequiredView, and ViewFinder.castView becomes Utils.castView. I still need to check that no other code uses the old helpers before they can go. A test should check two things: that recyclerView is bound from the layout, and that a missing view still fails with the field description in the error.